The shared helper classes have had their methods renamed. Song quality checks are now hasLosslessSize and hasHighSize, the list colour getters are getTitleColor and getSubtitleColor, the network check is NetworkUtil.isConnected, and the play-mode setter is setPlayMode2. The local music screen still calls the old names, so it no longer builds against the current helpers. Please bring it in line with the new names while keeping the screen's behaviour exactly as it is now: the SQ/HQ badges, the title and subtitle colours, and the network gate and play mode used when a song is tapped.

The local music list decides its quality badge inside a row-binding block. It reads the quality mode from PlayerServiceClient, where 2 means HQ and 3 means SQ. It shows the SQ icon when the song has SQ, SQ mode is active and OfflineBusiness allows quality icons. Otherwise it hides the icon unless the song has HQ, HQ mode is active and icons are enabled, and in that case it shows the HQ icon. Row text colours come from MusicUIConfigure. In the tap confirmation's onOkClick, playback goes ahead only if the network check passes or the flag z is set. When operationMode equals HANDLE_REFRESH, it also sets play mode 105 on MusicPlayerHelper. Every one of those calls except getQualityMode and isQualityIconEnabled uses a helper method name that has since been renamed, so the file fails to build.

The sibling screens are being moved to the same names: the edit-song-list activity, the singer fragments, the detail fragment and the song array item. I'll follow them instead of adding shims that keep the old names alive. Aliases would leave two names for one thing and let the old spellings spread again. I'm assuming each new method is a pure rename with the same meaning. hasLosslessSize probably stands for SQ availability, hasHighSize for HQ, and isConnected for the old availability check. I still need to check that against the helper classes before relying on it. Why the setter is called setPlayMode2 is unclear, but it is the name the other callers use, so I'll use it too.

The main risk is the HQ branch, which is written as a negated else-if: it hides the icon if any one condition fails. I must keep every negation exactly where it is. The SQ test must still come before the HQ test, so a song with both shows SQ. The OR with z in onOkClick must stay, so the override still skips the network check. The colour calls stay inside their try/catch that logs through MLog. Other screens and files not covered here may still use the old names, so the whole project needs a search for them.

A test should pin the badge outcome for each case. In SQ mode, a song with SQ shows the SQ icon. In HQ mode, a song with only HQ shows the HQ icon. With icons disabled or no matching quality, the icon is hidden. The test should also confirm that onOkClick is blocked when there is no network and z is false, and that play mode 105 is set only when operationMode equals HANDLE_REFRESH.